The media-preview transition code builds its enter and exit transition sets from classes and methods with unclear short names (r1.f_2, r1.j_2, f0_2, a0, c, k0 and similar) instead of the public androidx.transition API. That makes it hard to see which transitions run, or to change their duration, interpolator or targets. The code should use the standard androidx.transition classes and methods by their real names. The preview animations must look and time exactly as they do now: same transitions, 200 ms duration, same interpolators and targets.

In BaseTransitionFragment, createTransition builds a TransitionSet from r1.TransitionSet, adds five r1 classes (j_2, i_2, g_2, h_2, f_2) plus PagerFadeTransition, and calls a0(200L), setInterpolator with FastOutSlowInInterpolator, and c(getRootLayout()). beginEnterTransition and beginExitTransition attach their callbacks through transitionSet.a(...) and then hand the set to androidx's TransitionManager.beginDelayedTransition. Transition and TransitionManager already come from androidx.transition, so the file mixes two naming schemes for what is probably one library. From how they are used, I read the r1 names as ChangeTransform, ChangeScroll, ChangeClipBounds, ChangeImageTransform and ChangeBounds, with a0, c and a meaning setDuration, addTarget and addListener. I want to confirm that mapping against the library before relying on it.

The fix is a rename to the androidx types and methods, not a rewrite. I keep the order in which transitions are added, the 200 ms duration, the interpolator and the root-layout target, so behaviour stays the same. TransitionListenerAdapter moves to androidx too, so that exitCallback and enterCallback still fit addListener. The comment that the exit callback is attached before the transition starts stays true, because addListener is still called before beginDelayedTransition.

This type flows into other places. PagerTransitionHelper's transitionFactory and transitionSetProvider return f0_2 and call k0, a0 and c0, so they need TransitionSet, addTransition, setDuration and setInterpolator. Its branch still picks OvershootInterpolator only when enter style is on and `was` is true. ViewTransitionFragment's local variable type changes as well. Subclasses that override createTransition or createExitTransition probably need the same update, and I still need to check them. A test should check that createTransition's set holds the five change transitions plus the fade in that order, with a 200 ms duration, FastOutSlowInInterpolator and the root layout as target, and that the enter and exit callbacks fire at the end of the transition.